The composition list screen still reads the user's grade through the old `UserManager` and `gradeInfoOf` path. The rest of the app is moving to a single user manager. The category list should be fetched for the grade the app now treats as current, so it matches the other screens.

In `CompositionListActivity`, the category list comes from `fetchCategoryListRoutine`. It gets the subject id and a grade id string taken from `gradeInfoOf(UserManager.instance.grade)`. Related screens are switching to `UserManager2.getInstance().user`, with the grade resolved by `PayUtils.gradeOf(...).gradeId`. These include the composition list fragment, search results and the composition detail. If this activity keeps the old source, it could fetch categories for a different grade than the lists inside its pager. I resolve the grade the same way here. I keep the `.toString()` because the routine takes a string. Adding a small adapter over the old `UserManager` would leave two sources of truth, so I don't.

The imports change with it: `app.grade.gradeInfoOf` and `app.user.UserManager` go, and `app.pay.util.PayUtils` and `app.user.UserManager2` come in. I still need to check how `PayUtils.gradeOf` behaves when the user is logged out or has no grade set. A test should pin down that the grade id passed to `fetchCategoryListRoutine` is the same one the fragment passes to `fetchCompositionsRoutine`.